The WebLogic 8.1 XML reader picks which deployment descriptors to convert by comparing detected DTD ids against bare integers: 241 for the EJB descriptor, 240 for the web descriptor, and 243 as the fallback for webservices files. The other server readers (WebLogic 5.1 and 6.x, Sun 6.5 and 7.0, JBoss, Oracle 9i) do the same thing with their own numbers. These magic numbers are hard to read and easy to get out of step with the central DTD registry. The reader should refer to the shared, named DTD identifiers instead, with no change in which files it accepts.

Right now the WebLogic 8.1 reader hands a file to Wls81EjbJarReader only when dtdName equals 241, and skips any other .xml silently. The web path accepts a file that ends in .xml when dtdName is 240 or when the name equals "weblogic-" plus webUri. For webservices, if dtdNameInx comes back zero or negative, it is forced to 243 before the plugin is registered. Those literals have to match whatever numbering the DTD registry in sun.iasmt.util uses, and nothing in this file ties them to it. The comments only repeat the numbers, which adds to the drift risk.

I'll swap each literal for the named field: AppServersInfo.WEBLOGIC8X_WEBLOGIC_EJB_JAR_DTD, AppServersInfo.WEBLOGIC81_WEBLOGIC_WEB_DTD, and AppServersInfoWebservices.WEBLOGIC8X_WEBLOGIC_WEBSERVICES_DTD for the fallback. That means importing both classes. I prefer this to a local private constant, because a local constant would only move the magic number around and keep it detached from the registry. The same replacement is going into the 5.1, 6.x, Sun 6.5/7.0, JBoss and Oracle readers. I still need to check that each field really holds the value it replaces: 241, 240 and 243 here. If any of them differs, which files get selected changes quietly.

The control flow stays as it is. The .xml suffix check, the webUri name fallback, the <= 0 test and the new Integer wrapping are all kept. The comments still quote 241 and 240, which is fine as long as the constants match.

A test should show that an EJB descriptor detected as 241 is still read and other ids are skipped. It should show that a web file with id 240, or named weblogic-<webUri>, is read. It should also show that an undetected webservices DTD ends up registered under 243.